In the wallpaper atlas Dagger module, and in the matching atlas and favourites modules, the field holding the AtlasImageAdapter is called "helper". That hides what it holds. It should be named for the adapter, so anyone reading the modules sees plainly that each one provides an image adapter.

WallpaperAtlasModule keeps an AtlasImageAdapter in a private field called helper. Its @Provides method getHelper builds a fresh AtlasImageAdapter on every call. It writes that object into the field and returns it, so the field only ever holds the most recent adapter. The name "helper" says nothing about what the field is, and AtlasModule and FavAtlasModule carry the same misleading field. I'll rename the field to adapter in all three modules so they stay consistent.

I'm leaving the getHelper method name alone. Dagger matches provisions by return type, so renaming the method would probably be harmless, but that call is out of scope here. The rename changes no behaviour: a new adapter is still built per call and the field is still overwritten. The field is private, so there's nothing outside to update, apart from confirming the build still compiles. No new test is needed beyond checking that injection still hands out an AtlasImageAdapter.